When the up-next controller is detached or destroyed while the autoplay countdown is running, the countdown keeps ticking in the background. It can then fire into a torn-down controller whose collaborators are null. Stopping the controller should fully stop the countdown.

UpNextController runs its countdown by posting countdownTick runnables on handler. onDetach removes the playlist, viewable, complete and fullscreen listeners and clears relatedItems. onDestroy calls super.onDestroy() and then nulls the dispatchers. Neither method cancels the pending tick. So a countdown started before teardown keeps rescheduling and runs after the view is gone. It probably touches dispatchers that onDestroy has already set to null, and it keeps the controller alive through the handler's message queue.

The fix is to call handler.removeCallbacks(countdownTick) in both places. Detach is the normal point to stop UI-driven work. Destroy gets the same call because the comment says onDetach has to run first, but I cannot rely on every caller doing that. Removing callbacks twice is harmless. It is worth checking whether countdownTick reschedules itself in a way that could be re-posted after removal. A test should start the countdown, detach or destroy the controller, advance the looper, and assert that no further tick runs.